The tests for job 26 cover only two seller paths for a paid order: sending it with a typed post receipt, and refusing and refunding it. Sellers who have the motor courier among their shipping ways can also send a paid order by calling a courier, and no test covers that path. A break there would go unnoticed. Add a test in which the seller calls a motor courier from the paid order. It should check that the purchase is marked as sent and that the stored shipping name is "Motor courier".

ProductPaidTest opens the seed seller's paid orders through a local open() helper and finds the order row with order(main). Its existing tests send the order with a typed post receipt, or refuse and refund it and then watch the purchases table in the StubServer state. The class comment names only those two outcomes. Nothing covers the "درخواست Motor courier" button on the order row. The seed seller probably lacks the motor courier shipping way by default, so the button probably does not appear until that way is enabled.

To avoid new fixtures, I enable the way the way the app does, by calling the seller's "sell/UpdateSellerShippingType/3/true" endpoint through Sells.call before opening the screen. Here 3 is the shipping type id the test uses for the motor courier, the same one job 46 sets. I then tap the courier button on the order row and go through both steps of the flow. The first step is "Apply for" in MotorCourierRequestDialog. The second is "Yes" in the confirmation AlertDialog. I locate each dialog with Sells.dialog by its class rather than by its text, which matches how the other seller tests find dialogs. This needs two new imports and an updated class comment.

The outcome should be checked in the server state, not in the UI. I wait until the last purchase row has status 2, the sent status, and then assert that its post_name is "Motor courier". That ties the request to the courier path and not to a plain post. The waitFor covers the asynchronous request.